Two small readability problems in MainActivity. The FCM token is written to the FILE preferences with a bare 0 as the mode, which hides the intent. The getSize callback from GET_DATA names its Prices_Model.Price parameter "radioGroup", which misleads readers. Both should read clearly, with no change in behaviour.

When the Firebase token task completes, MainActivity opens the FILE preferences with getSharedPreferences(FILE, 0) and stores the result under "token". The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the file is private to the app, and it quiets lint warnings about magic numbers. I need to check that Context is imported. The activity probably already uses it, but if not the import has to be added.

The getSize override takes a Prices_Model.Price, yet the parameter is called radioGroup, which suggests a view rather than a price model. The body is empty, so renaming it to price touches no logic and no caller, and an override can rename parameters freely. Neither edit changes behaviour, so no new test is needed. A build and a check that the token still lands in FILE are enough.